Pull-to-refresh on the by-day order list fails once the user has paged past the last page. The refresh shows the "没有新内容了" toast and requests nothing. Separately, a refresh that returns no items leaves the stale rows on screen. A refresh should always reload from the top and show exactly what the server returns, even when that is nothing.

In loadData, the guard currentPage > totalPages applies to every load, so a head load is blocked once paging has run past the total. With totalPages 2, currentPage 3 stops, but currentPage 2 still requests page 3. A head load is meant to start over, so the guard should apply only to next-page loads, which means adding !isHead to the condition. In the response handler, items.clear() sits inside the non-empty check. A head load that returns a null or empty list therefore keeps the old rows, which is wrong when the server now has no orders.

I'll move the clear out so that a head load always clears, and only the addAll stays behind the null/size check. Further pages keep appending as before. I'm not changing how currentPage is reset for head loads; that is handled outside these lines and still needs a look. Tests should pin down three cases. A head load with currentPage above totalPages still issues a request. A head load with empty items leaves the list empty. A next-page load past the total still only toasts.